The file-manager screen's activity has naming that misleads readers. Two private methods begin with a capital letter, which breaks the usual Java method convention. A field for the external card's capacity is misspelled with a doubled "d". Inside the nested space-totals helper, the array holding primary storage figures is named as if it held free space, and the array holding the first external card's figures is named as if it held total space, so a comment is needed to correct the names. I want names that say what they hold, with no change in behaviour.

The activity has two private setup methods, InitControls and InitStorageInfo. onCreate calls the first. onStart calls the second, and so does the subscriber that sets isCleaned after cleaning. Both are named like types, which is odd for Java methods. They are private, so nothing outside this class can reference them. Renaming them to initControls and initStorageInfo only means updating the call sites inside the class, plus the comments that name the method. Those are the comment in the exsdcard click branch, which says where exsdcardPath gets assigned, and the comment before isCleaned in the cleaning subscriber. If I skipped those comments they would point at a name that no longer exists.

The field exSDdCardSpaces has a stray "d". The external-card stream inside the storage-info method writes it from DataManager.getDirectoryCapacity(s), then reads index 1 and index 0 to build an SDCard. Renaming it to exSDCardSpaces is mechanical, as long as every use is caught. The field is private, so it probably has no uses elsewhere, but a search of the whole class is cheap and worth doing.

The more important rename is in the nested Space class. Each capacity array is read as [0] = total and [1] = free. freeSpaces holds the capacity of Environment.getExternalStorageDirectory(), meaning the primary storage, and totalSpaces holds the capacity of the first path from getExtSDCardPath(). The code then adds freeSpaces[0], a total, into totalSpace, and totalSpaces[1], a free figure, into freeSpace. It is correct, but it reads like a bug, and the old comment's second sentence existed only to warn about this. I'll call them primarySpaces and cardSpaces, named by where the numbers come from rather than what they measure. The sentence explaining the misleading names can then go. The index convention stays, because it still isn't obvious.

I considered going further and splitting each array into named total and free fields, or adding a small value type. That would change how DataManager.getDirectoryCapacity is consumed, and it is beyond a naming cleanup. The SDCard constructor call also passes free before total, which is worth a separate look, but I'm leaving the argument order alone. The arithmetic in both branches, with and without an external card, keeps the same indexes and the same sums.

Edge cases only matter in that nothing should shift. The branch that checks getExtSDCardPath().size() stays the same. The assignment of exsdcardPath in the stream stays the same. onStart still refreshes before calling super.onStart(), and the cleaning subscriber still sets isCleaned before refreshing, which its comment says the totals stream depends on. The layout reference com.pelsaza.R.layout.activity_file_manger has a misspelling of its own, but it is a resource name. Fixing it would mean renaming the resource file, so I leave it.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, which catches any missed reference to the old names. If a test for Space is feasible, it should pin down that freeSpace adds the [1] entries and totalSpace adds the [0] entries of the system, primary and, when present, card arrays, so a later rename can't swap them without notice.